The shared report controller tests seed teacher t08-tu with a TeacherID equal to its UserID. Because the two ids match, the tests cannot tell a teacher id from a user id, so code that mixes them up would still pass. The teacher row should get its own distinct id, and the class comment should say plainly that the task's manager row holds the teacher's user id.

Today the fixture inserts a cf_teacher row with TeacherID 't08-tu' and UserID 't08-tu'. A comment next to it admits the shortcut: the task's manager row holds the teacher's user id, and here the teacher's own id happens to be the same. That collision hides a whole class of bugs. If a controller resolves the manager by TeacherID where it should use UserID, or the reverse, the lookup still succeeds, and every test run once per controller by ReportApiTest stays green. The fix is to give the teacher a TeacherID of its own. 't08-tea' fits, since it mirrors how the student is seeded: StudentID 't08-stu' is separate from UserID 't08-su'.

I keep UserID 't08-tu', because the sys user row and, probably, the manager row and login setup refer to that user id. The inline comment goes, and the class Javadoc now says the manager row holds teacher user t08-tu. I still need to check the rest of this file and the subclasses for any place that uses 't08-tu' where it means the teacher id. Any such reference must switch to 't08-tea', or the tests will start failing for the wrong reason. From then on, a teacher-scoped test fails if a controller treats the manager's user id as a TeacherID.